When the app targets Android 14 or newer, dynamically registered broadcast receivers must say whether they are exported. If they don't, registration throws a SecurityException. In the login screen, the receiver for the "user register success" broadcast is registered without that flag. The same is true across the market and stock screens. The registration must work on new API levels and keep working on older devices.

Today PersonalCenterLoginActivity builds an IntentFilter for "com.velrodor.trade.broadcast.USER_REGISTER_SUCCESS" and calls the two-argument registerReceiver. The receiver listens to an app-internal broadcast, so on newer platforms it should be registered as not exported. Newer platforms require an explicit exported or not-exported choice, and the two-argument call no longer satisfies that. I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support library than the android.support imports here suggest. An explicit check keeps things simple.

The same pattern appears in many fragments and activities that register for "REFESH_VIEW_BROCAST_ACTION". Each of those needs the same branch, plus Build and, where missing, Context imports. The senders probably need a look to confirm they are in-app. A test should register on API 33+ without an exception and confirm the receiver still gets the in-app broadcast.